In the lock screen activity, two local variables in the network callbacks have misleading names. The raw body from the password check is called "alertStr" even though it is the whole JSON response. The parsed lock-screen toggle result is called "pager" even though nothing is paged. Rename both so the code reads correctly, with no change in behaviour.

In the password-check callback, the body string goes into alertStr, which is then parsed into a JSONObject and read for errorCode. It is the full response text, not an alert, so responseString describes it better. In the toggle callback, the ResponseResult<String> body is held in pager. I then check pager.errorCode, and on a rejection I show pager.alert. The name pager probably means nothing here, so result is clearer. Both variables are local to their anonymous callbacks, so the renames affect no other code in the project.

This is a rename only. The status-code check, the errorCode comparisons, the setLockScreen call, finish(), and the messages all stay exactly as they are. Each rename has to reach every use inside its callback. The toggle callback has three uses and the password callback has two. No behavioural test is needed. It is enough that the file compiles and the existing flows still act the same.